On the animations screen, scrolling to load more replaces the items already in the grid with the newest page. Users only ever see the last page they loaded, and the grid jumps around as it refills. Each new page should be added after the items already shown. A reset result should still replace the whole list, and the end-of-data result should still stop paging. The fragment's binding, load-more and layout setup also use names that are hard to follow. They should read as the libraries' normal, named calls so the paging settings can be checked and maintained.

Here is what `UsageStatsFragment` does now. `createBinding` inflates `R.layout.animation_fragment_home` through a helper with an unclear name, casts the result to `RecyclerTextBinding` and returns it. Setup sets the adapter and then writes to the load-more helper through fields and methods whose names say nothing: a value of 4, an `AnimationLoadMoreListener`, one boolean call and two boolean fields. It then installs a two-span grid layout, also through an unclear class name. In the observer, an `Optional.Some` is passed to `setData`, and `Empty` or `Lazy` replaces the list. `Lazy` ends loading with a `true` flag and returns early. Results that are not `Some`, `Empty` or `Lazy` return early; the remaining paths fall through to a plain end-of-load call.

The bug is in the `Some` branch. The comment says Some appends a page, but `setData` replaces the whole collection. Every load-more page therefore wipes the earlier ones. Once the page is replaced the list is short again, so the preload threshold probably fires sooner than it should. The unclear names make this worse, because I can't confirm which field is the preload count and which is the auto-load switch without knowing the helper well.

My fix is to switch `Some` to `addData`, so the new page is appended and only the inserted range is notified. I could instead concatenate the old and new lists and keep calling `setData`. I'm rejecting that because it rebinds the whole grid and fights the load-more state. For readability, I'll write the load-more configuration through `getLoadMoreModule()` with its named setters: `setPreLoadNumber(4)`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. The setters probably do more than a raw field write; enabling load-more, for example, likely updates the footer. The end calls become `loadMoreEnd(true)` and `loadMoreComplete()`. The layout becomes a `GridLayoutManager` with 2 spans. The binding goes through `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, and `createBinding` returns `ViewDataBinding`.

There are some edge cases to keep in mind. `Empty` and `Lazy` keep replacing the list. `Lazy` still calls `loadMoreEnd(true)` and returns without `loadMoreComplete()`. If the first page arrives as `Some` on an empty adapter, appending gives the same result as replacing, so that case is fine. A refresh that emits `Some` would now add duplicates, so I need to check that the view model sends `Empty` or `Lazy` when it starts over. The unused `defaultComponent` local stays; it is harmless.

The same clean-up is happening in other places. `OutNotChargeFragment` now goes through `NewInstanceFactory`, `getViewModelStore()`, `store.mMap` and `onCleared()`. `AssetDatabase` builds a five-argument `Configuration` and a `FrameworkSQLiteOpenHelper`. `SaveBatteryInfoCoroutine` uses `create`, `invoke` and `invokeSuspend` with `checkNotNullParameter`. I still need to check two things: that `ViewBindingFragment` declares `createBinding` with a `ViewDataBinding` return so the override matches, and that the adapter behind `highLevel` exposes `getLoadMoreModule()`.

A test should emit two `Some` pages in a row and assert that the adapter holds the items from both, in order. It should check that `Empty` and `Lazy` replace the contents. It should verify that `Lazy` calls `loadMoreEnd(true)` and not `loadMoreComplete()`, while `Some` ends with `loadMoreComplete()`. Finally, it should assert that the load-more module reports a preload number of 4 with load-more, auto-load and not-full-page loading all enabled, and that the grid has two spans.